NetCheckActivityTest (and some sibling activity tests) depend on test order. Screens such as a home screen that earlier tests leave registered in the app's screen stack linger, so navigation-back behavior can differ depending on what ran before. Each test should start like a fresh app run.

Today NetCheckActivityTest only cleans up in tearDown after each test. The app tracks open screens through AppManager, which looks like a static stack that probably lives for the whole test JVM. Screens that earlier tests opened, a HomeActivity among them, can stay on that stack. Any flow here that closes screens or goes back to home could then land on a stale instance instead of behaving as it would in a real fresh launch. That makes results depend on which tests ran first.

The simplest fix is a @Before that calls AppManager.removeAll(), so every test begins with an empty stack. I prefer this to trying to make each earlier test tidy up perfectly, because any test that misses cleanup would break the others again. The same setup goes into DCDeviceDetailsActivityTest, and SafeActivityTest's helper clears the stack before it signs in. A test should show that home is reached or found freshly, whatever order the tests run in.